In ParamPanel, the GridBagConstraints helper names its six parameters as insets, although they are really grid position, span and weights. Only a Javadoc note warns readers of this. Callers are easy to misread, so the parameters should carry names that say what they set.

Right now setAllConstraints takes inset1 through inset4 as ints and inset5 and inset6 as doubles. It assigns them in that order to gridx, gridy, gridwidth, gridheight, weightx and weighty, with fill fixed at BOTH. The names suggest Insets, which the method never touches. The Javadoc has to explain the mismatch with a "despite the names" note. The fix is to rename the parameters after the fields they fill and cut the comment down to the one fact that isn't obvious, that fill is always BOTH. I could wrap the values in a builder or rely on GridBagConstraints' own full constructor instead, but either would touch every call site, and the method only needs honest names.

Parameter order, types and the method signature's arity all stay the same, so callers need no edits and the layout behaves exactly as before. This sits alongside similar renames elsewhere, such as outher to outer, tl1 to maclabel and dlg16 to font_size_action. No new test is needed beyond checking that the panel still compiles and lays out identically.